Every setter-configured dialog in the dialog package carries an identical copy of the logic that closes it when the system recreates it without its setter values. There are eight or more copies so far. That behaviour should live in one place, so new dialogs get it for free and the copies cannot drift apart.

Right now CreateShortcutDialogFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that fields such as memoActivity arrive only through setters and are gone after recreation. BackOrFinish, EditFolderName, Delete, CreateFolderShortcut, SelectShortcutIcon, CreateNewFolder and ListMenu all repeat the same override word for word, including its comment. I'm pulling it into one small base class that extends DialogFragment and holds that onCreate, and each of these dialogs will extend it. I prefer inheritance over a static helper called from each onCreate, because a helper still leaves eight overrides that someone could forget. The base class behaves exactly as the copies do, so nothing should change for users.

In each subclass I also drop the now-unused android.app.DialogFragment import. I keep the Bundle import, since onCreateDialog still takes one. Other dialogs in the project may still extend DialogFragment directly and should probably be checked. A test should confirm that a dialog recreated with saved state closes and does not show, and that a newly set-up dialog still shows normally.